Vote links whose query strings contain "&" come out wrong in chat. Where an "&" is followed by a character the colour translation recognises, the URL text the player sees is mangled. This affects the link line, the grey raw-URL line, the fallback URL line and the hover text. Players should see every URL exactly as configured, with only the surrounding label text coloured. Separately, other code needs to check player names against the same name rule this class defines.

Right now `send` puts the URL into the label with `%link%` and then passes the whole string through `VotingSitePlugin.color`. It does the same for the raw line ("  &8" + url), the fallback line ("  &b" + url) and the hover text in `sendClickable`. `color` probably translates "&x" sequences into formatting codes. So a URL like "...?a=1&b=2" loses its "&b" and turns the rest cyan. The click target is probably the untouched url, but the text shown is wrong. There is also a knock-on effect in the plain branch: once the URL inside `coloured` is mangled, `coloured.contains(url)` becomes false, and the URL is sent a second time, mangled again.

The fix is to colour only the fixed text and join the raw URL on afterwards. For `send` that means `color(label).replace("%link%", url)`. For the other three places it means colouring the prefix and suffix pieces separately. I considered escaping "&" in the URL before colouring, but I don't want the URL text to depend on the colour translator's rules at all. One edge case: a colour code in the label placed before `%link%` still applies to the URL, because the formatting carries through the string. That is the behaviour I want. With the URL left intact, the `contains` check works as intended again.

`VALID_NAME` also has to become package-visible, because the reward code is going to validate voter and top-list names against the same rule. A test should send a link with "&b" in its query and check that the printed line contains the exact URL, appears once in the plain branch, and shows up unchanged in the hover text.